In search mode the list view exits search whenever a touch ends, if the click-to-go-back option is on. That means scrolling the list and lifting the finger also closes search, which makes scrolling through results impossible. A tap should still exit search, but a scroll or drag gesture should not.

Right now onTouchEvent in LKListView first lets the ListView handle the event. Then, when searchControl is set, every ACTION_MOVE hides the keyboard, and when clickWillBack is true any ACTION_UP calls searchControl.exitSearch() and returns true. The ACTION_UP branch never asks whether the finger moved, so a scroll that ends with a lift counts as a tap. I need to tell the two gestures apart. I'll record the Y position on ACTION_DOWN and clear a dragged flag there. On ACTION_MOVE I set the flag once the vertical distance from that start goes past the system touch slop from ViewConfiguration. I use the slop rather than "any move happened" because a normal tap often produces a few tiny moves.

The ACTION_UP branch then exits search only when clickWillBack is set and the gesture did not drag. Hiding the keyboard on every move stays as it is. Only vertical distance counts, which suits a vertical list. Purely sideways motion would still exit search on release. A test should check that a tap with no movement, or movement within the slop, still calls exitSearch. It should also check that a vertical drag past the slop followed by lifting leaves search open.